The log list code still carries parameter names copied from a wifi-venue screen (wifiVenue, wifiVenueFoundList) and other leftover or redundant local names. This misleads anyone reading the log views. Names should describe what they actually hold, and behaviour must stay exactly the same.

LogControl's constructor takes a Log but calls it wifiVenue and passes it straight to super. LogControlFactory.create and LogAdapter use the same stale names, and the adapter's factory parameter is named wifiVenueFoundControlFactory. The names were probably carried over from a copied adapter. I'll rename them to log, logs and logControlFactory. The types and argument order stay as they are, so callers are unaffected. While I'm in bind, the temporary msg adds nothing, so I'll pass log.getMessage() straight to setText. The empty-date placeholder row keeps working because setText still receives the same values.

The same kind of cleanup applies nearby: logsFromC becomes logs in ActivityLogTabs, and the system icon preference and control get names that match what they hold. Dropping the (String) cast in insertLog needs care. The old comment says the cast chose the three-argument overload with a category, so I must confirm that a bare null still compiles and resolves to that overload. This change renames names and inlines temporaries with no behaviour change, so a test only needs to confirm that an empty category still shows the single "No Logs." row and that a log's date and message still render.